The public map view controller passes every call straight through to its internal helper, but its parameter names do not say what the values mean. The stream overload of readBinary calls its second and third arguments skip and index. The lat/lon line and grid point methods have level and interval the wrong way round. The colour batch methods take bare l or t, and the wind overload calls its threshold interval. Anyone reading the signatures or the doc comments is misled. The names and docs should describe what each argument does, with no change in behaviour or argument order.

Every public method in GIMapViewController is a thin wrapper. It forwards its arguments in the same order to either the static GIMapViewControllerSecret or the instance giMapViewControllerSecret. No wrapper transforms anything, so its parameter names are the only hint a caller gets about each argument. Right now several of those hints are wrong.

The clearest cases are readBinary(InputStream, int, int), where the two ints are called skip and index, and the two showGridPoint overloads, which call their int interval. The showLatLonLine method does the reverse and calls its int level. The longer showGridPoint overload also names its extra arguments hasXY and unit, and the doc comment above the short overload describes it in those terms. The colour batch helpers take a list named l or t. The four-argument showWind calls its float interval and its list l. My reading is that the helper's methods give these values other meanings. The stream reader probably takes a colour and a fill flag, the lat/lon line spacing is an interval, and the grid point call takes a level plus a zero-labelling flag and an extra string. The wind float probably acts as a minimum value. Before I commit to these meanings I need to check each helper method body, so the new names describe behaviour and not just the helper's own labels.

So the fix is a rename only. The stream readBinary becomes color and fill. showLatLonLine takes interval, and its @param tag changes to match. Both showGridPoint overloads take level, and the long one also takes labelZero and surcers. The colour batch methods take batchs. The wind overload takes colorBatchs and minValue. The word surcers is unclear, but it probably matches the helper's own parameter. I would keep it for consistency rather than guess at a better word, and look at it again when I read the helper. I am leaving the Chinese summary on showLatLonLine ("show lat/lon lines by level") as it is, and I am not changing the spelling of batchs or showAqiColorBatch.

I considered other options. I could add wrapper methods with better names, or change types, for example turning the fill int into a boolean. Either one would change the public API and every caller. Java passes arguments by position, so renaming parameters changes neither the signatures nor any call site, and that is the smallest change that fixes the misleading names. Every argument must still be forwarded in its current order. In particular, the short showGridPoint still passes micaps, the level, and the symbol, in that order.

Nothing else in the project needs to change, because the method signatures are identical apart from names. I also have to update the doc comment on the short showGridPoint along with the code. It should now say that the longer overload adds labelZero and surcers, and that this one passes only micaps, level and symbol. A stale comment would bring back the confusion I am removing.

Behaviour is unchanged, so a test should pin down that argument order is preserved. A test could check that each wrapper gives the helper the same values in the same positions: color before fill, level before the symbol, labelZero before surcers, and colorBatchs before minValue. Then a later edit cannot swap two same-typed arguments without a failure. A quick compile of the callers would also confirm that the signatures really are unchanged.